In DateDistance.getDistance, the local that holds the result is named as if it counted days, but it holds the absolute gap in milliseconds. The Javadoc has to apologise for the misleading name. The name should describe what the value actually is, and the doc should drop the caveat.

Today getDistance parses both strings with a yyyy-MM-dd SimpleDateFormat and takes the absolute difference of their times. It stores that difference in a local called days and returns it. The value is milliseconds, never converted to days. The Javadoc says so, but then has to add "despite the variable name", which shows the name itself is wrong. If parsing throws, the exception is printed and the initial 0 is returned, so a parse failure looks the same as two equal dates.

I'm renaming the local to distance, which is neutral, matches the method name and doesn't claim a unit. I'm also trimming the doc clause that only existed to excuse the old name. I'm deliberately not converting to days: callers probably rely on milliseconds, and the doc already promises that. The catch-all and the 0-on-failure behaviour stay as they are. Since only a local changes, no callers need edits, and existing tests on the returned value should still pass as they are.